When a game's native libraries fail to load, the game process reports an exit with code 1 and the reason "the game's native libraries could not be loaded". In a freshly started game process, though, that report does not reach the launcher. The launcher should see the game stop with exit code 1 and this reason, so users learn the real cause of the failure.

In GameActivity, when mBrokenLibraries is set, onCreate calls NativeBridge.reportExit(1, ...) and returns. Nothing else may run after super.onCreate on broken libraries. The trouble is that the failure happens in a new process. There, NativeBridge's static owner has not been set yet, because the launcher's receiver is normally taken later, probably around attachChild. So the report has nowhere to go. I'd rather not run attachChild early, since it probably sets up more than a report needs. Instead I'll give NativeBridge a small takeOwner(Intent). It reads the "owner" extra from the launch intent and resets reportedExit, so this session's single exit report is open. GameActivity calls it just before reportExit in the broken-libraries branch.

The test in ChildProcessTest needs to recreate that state faithfully. It starts a child for libSly2-Release.so and builds the GameActivity from the started intent. It then uses reflection to set mBrokenLibraries to true and owner to null, as a new process would have them, and calls setup. It should check four things: the child stops running, the exit reason reads "exit reason: Sly2-Release ended without its exit code: the game's native libraries could not be loaded", the exit code is 1, and NativeSide.pipes stays null, because nothing should have attached.